In MainPortalTest, the eSIM activation test's wait treats the first started activity that is not a permission request as the activation intent. If the app starts some other activity first, the test fails on the wrong intent, or grabs it too early. The wait should continue until the eSIM activation intent itself has started, so the test stays reliable.

Right now the `waitFor("eSIM activation")` block keeps reading `nextStartedActivityForResult` and stops once it sees any intent whose action is not `PackageManager.ACTION_REQUEST_PERMISSIONS`. That excludes only one known distraction. Any other activity started for result, for example by the portal's web view flow, probably ends the wait. The `assertEquals` on the action then fails even though the activation intent may follow soon after. Adding more exclusions would only chase the next stray intent. Matching the exact action, "android.telephony.euicc.action.START_EUICC_ACTIVATION", says what the test actually waits for. Each poll pulls the next intent off the shadow's queue, so earlier intents are consumed along the way, and that is fine here.

The `assertEquals` after the wait stays. It is now redundant, but it gives a clear message if the wait condition changes later. The check that `ACTIVATION_CODE` matches the LPA pattern stays as it is. The test should pin down that the activation intent is eventually started with that code. It should not depend on the order of other activities started for result.